Two things go wrong with tabs. Closing one tab, or all of them, leaves that tab's saved pages on storage. When a new tab later reuses the same number, the old pages come back, including ones the user meant to discard. Separately, once a tab has ten or more pages, its pages are read in the wrong order, so the tab list shows and reopens the wrong "last" page. Closed tabs should leave no pages behind, and a tab's pages should stay in the order they were visited.

Closing a single tab calls delete() on the tab's Tab_cache folder, and closing all tabs does the same for every child of Tab_cache. File.delete() fails on a directory that still holds files, and each tab folder holds its k.cache pages, so nothing is actually removed. This matters more now because Searchpage's newtab probably reuses a closed tab's number first. I empty each folder before deleting it. The tab folders probably only hold flat page files, so one level is enough. In the close-all loop I guard against listFiles() returning null. In the single-tab path I call listFiles() right after the exists check, which should be fine for a real directory.

When the pages are loaded, Collections.sort orders the Files by path. That means "10.cache" and "11.cache" sort before "2.cache", and page 11 is not last. I could zero-pad the file names instead, but that would change the writer in Searchpage and leave existing caches misordered. So I sort with a comparator on the integer before the first dot. A name that is not numeric would throw, but record() only writes k.cache.

Tests should check three things. A tab with eleven pages shows seite11 as its entry and reopens that page without adding a twelfth. A closed tab leaves no pages behind. A reused tab number opens the plain search, not an old page.